The sound manager and the sound list disagree about which sounds are on. The list reads and writes an "active" flag per sound, but starting the selected sounds checks a separate "selected" flag. As a result, the sounds the user switched on may not start. Sounds that do start ignore the volume the user set on each slider. There is also no single call that brings back everything a pause stopped. Restoring playback should start exactly the sounds the list shows as on, each at its saved volume.

Right now playSelected walks the sound catalog and calls startSound for every bean where SoundPrefs.isSelected is true. It posts the active event only if at least one sound matched. The stop paths clear state with SoundPrefs.setSelected(false). The new SoundPrefs only has isActive/setActive and getVolume/setVolume, keyed by file name, and the item holder already toggles through isActive. So the manager is reading and clearing a different flag than the UI writes. Nothing ever applies a stored volume when a sound starts. I'm switching every check and clear in SoundManager to the active flag, and fixing the imports so they point at the real EventBus, model, prefs and Intrinsics packages.

For volume, after startSound I call setVolume with SoundPrefs.getVolume for that file name. If no volume was ever saved, this falls back to DEFAULT_VOLUME (100). A sound that is already playing stays playing, and it also gets its stored volume re-applied, which should be harmless. For this to work, the slider in the item holder has to persist its value with SoundPrefs.setVolume as well as pushing it to SoundManager. Otherwise the stored value stays stale.

I'm adding playAll as the counterpart to pauseAll. It calls resumeAll for paused players and then playSelected for the active set. I keep playSelected as a separate method rather than folding resume into it, so existing callers keep their current behaviour. A test should cover three things. After a pause, playAll should resume playback, and each active sound should run at its saved volume, or 100 if none was saved. No active event should be posted when nothing is active. The stop paths should leave every isActive flag false.